Image and text storage can break when several threads use it at once. A background worker saving or deleting an image while another thread loads one, or two threads reading and writing text, can fail or return wrong data. Each save, load or delete should complete intact under concurrent use.

Today each static method in ImageStore (save, load, delete) and in Storage (load, save) opens a RecordStore by name, does its work, and probably closes it in a finally block. Nothing coordinates callers, so two threads can open, use and close the same store at the same time. One thread's close can then land while another is still reading or writing. Save may return -1, load may miss data, or text can be overwritten out of order. I make each of these methods synchronized. That serialises all calls within a class on the class object, with no change to the bodies or signatures.

A lock per store name would allow more parallel access, but it would need a shared map of lock objects. Stores are small and calls are short, so one lock per class is enough. The two classes still lock separately, so I need to check whether they ever use the same store name. A slow image save will now make image loads wait, and callers on the UI thread should be checked for that. A test should run concurrent saves, loads and deletes against one store name and assert that every save returns a usable id, every load returns the matching bytes or text, and no call fails.